The custom order detail screen is hard to maintain because it depends on helpers and types with unclear short names (a base activity in a different package, one-letter image request and item-animator types, a "Buffer" adapter, a "w_2" utility). It should use the same shared base activity, preferences, networking, image-loading and toast helpers under readable names that the sign-in, notification and product screens are moving to. Opening checkout in custom-request mode should also stop wiping the stored checkout state first. Screen behaviour otherwise stays as it is.

Today `CustomOrderDetailActivity` extends a `BaseActivity` from `app.base` and calls `isNetworkAvailable(true)` and `showProgressBar()` on it. It relies on a static helper class named `w_2` for the session-expired cleanup, toasts and offer formatting. Images load through `ImageLoaderHolder.ImageLoader.with(this).a(...)`, returning a type called `y`. The custom sizes list uses an adapter called `Buffer` and an item animator `n.t.d.g`. The button colour comes from `n.i.f.a.a`, the Retrofit service from `.a(ApiService.class)`, and the call is a `w.b_2` enqueued with `.a(...)`. None of these names say what the code does, so every read of this screen means guessing.

The other screens are moving to one vocabulary: `app.listener.BaseActivity` with `checkConnection` and `showProgress`, `common.util.ActivityHelper`, `ProductUtils.Helpers`, `retrofit2.Call`. This file has to follow, or it will stop compiling once the old base class and helper go away. Each call keeps its meaning. `w_2.h` becomes `ActivityHelper.clearSession`, `w_2.b` becomes `showToast`, and `w_2.f` becomes `formatOffer`. The image chain becomes `ImageLoaderHolder.Companion.getInstance(this).load(...)`, then `placeholder`, then `into(view, null)`, with `RequestCreator` as the type. The animator becomes `DefaultItemAnimator`, the colour lookup becomes `ContextCompat.getColor`, and the adapter is `CustomSizeAdapter`, taking the same two constructor arguments. `ProductUtils.Companion.capitalizeWords` becomes `ProductUtils.Helpers.capitalizeWords`.

With the call typed as `retrofit2.Call<CustomOrderDetailResponse>`, `onSuccess` can take a `CustomOrderDetailResponse` instead of `Object`. I'd still check that `BaseApiCallback`'s generic signature really matches this override. The request object moves from `new CustomOrderDetailRequest(0, 1, null)` to the no-argument constructor, with `setTransId(transactionId)` still called right after. I need to confirm the no-arg constructor leaves the other fields at the same defaults the three-argument form produced. Otherwise the server may get a different body.

The one intended behaviour change is in the checkout launch. Right now `PrefKeys.Companion.clearCheckoutState()` runs just before `CheckoutActivity` starts with `KEY_CUSTOM_REQUEST` set to true and request code 2001. I'm dropping that call, so checkout state is no longer wiped by this screen. Whatever checkout then sees comes from what is stored. I should look at how `CheckoutActivity` handles custom-request mode, to be sure it doesn't silently depend on that reset. `onActivityResult` still reloads the detail only for request 123, not 2001, and I'm not touching that.

Some behaviour stays as it is and shouldn't drift during the rename. `viewModel` is assigned before `loadOrderDetail` runs. When there is no connection, nothing is sent and no progress is shown. The scroll view is revealed on every success callback. The failure path hides `conatiner_custom_order_detail` and toasts the server message. `getItemName` and `getImage` are still dereferenced without null checks, and only the first custom size image is shown. The adapter is still created only when there is at least one custom size entry.

Tests should pin down several things. `loadOrderDetail` with connectivity sends a request whose trans id equals the argument. Without connectivity, nothing is enqueued. The success path fills the item name with capitalised words and shows the offer text through `formatOffer`. The checkout launch starts `CheckoutActivity` with `KEY_CUSTOM_REQUEST` true and request code 2001, and leaves the stored checkout state exactly as it was before the tap.